The assisted-factory wrapper for MLIndexingWorker does not compile. It imports InstanceFactory from a package named "unnamed" and constructs it directly. Both provider-returning static methods need to build their wrapper through Dagger's real InstanceFactory so the worker's factory can be injected again.

Right now MLIndexingWorker_AssistedFactory_Impl imports InstanceFactory from "unnamed", which is not a real package. Both create and createFactoryProvider then call new InstanceFactory(...) on the Impl instance. The class already imports dagger.internal.Provider, so the intended type is clearly dagger.internal.InstanceFactory. In Dagger, the InstanceFactory constructor is private and instances come from the static InstanceFactory.create. So fixing the import alone is not enough, because direct construction would still fail. I'll repoint the import and switch both methods to InstanceFactory.create.

As the class comment says, the two methods build the same wrapper and differ only in declared return type. I'll keep both and change them in the same way. It probably also needs a check that the raw javax.inject.Provider return from create still compiles against Dagger's type. A test should confirm that each method returns a provider whose get() yields the wrapped MLIndexingWorker_AssistedFactory_Impl.